Every Robolectric screen test, partners among them, starts and stops its own backend in its companion object. Each one repeats the same lines: construct the backend, start it on a free port, publish the base URL as a system property, build a REST repository. Tests should get the shared backend from the app-start helpers, so the setup is written once and each test file stays short.

Today PartnersTest keeps a lateinit MeetingBackend and a lateinit RestDataRepository. In @BeforeClass it calls backend.start(0), stores the returned base in DeviceIdModule.BASE_URL_PROPERTY, and builds the repository with StartApp.rest(base) { token }. In @AfterClass it stops the backend. TaxiOrdersTest and ExhibitorsTest repeat this block almost line for line. I want start and stop to move behind StartApp.startBackend() and StartApp.stopBackend(), so the test stops importing backend.MeetingBackend and restdata.RestDataRepository at all.

Once the test no longer holds the base URL, the repository can't be built inside startBackend. I make it a lazy val that reads the system property when first used. That happens only after @BeforeClass has set it, so the order still works. The token lambda still closes over the companion's token, so a sign-in made after construction is still picked up. One thing to check is that StartApp.startBackend really sets BASE_URL_PROPERTY, because the lazy repository and the app both depend on it. The existing partner tests should keep passing unchanged; that is what shows the move worked.